The call widgets' animation listeners use an animator type whose names are unclear (e.s.a.L, with methods like a() and s()), so nobody can tell what the code does. They should use the standard nineoldandroids ValueAnimator API under its readable names, with the head pulse working exactly as it does today.

AudioCallAnimatorUpdateListener implements L.AnimatorUpdateListener and overrides a(L). On each frame it reads animation.s(), casts it to int, writes it to both width and height of callView.headView's LayoutParams, and calls requestLayout. I'm moving it to ValueAnimator.AnimatorUpdateListener. The callback becomes onAnimationUpdate(ValueAnimator), and the read becomes getAnimatedValue(). The square sizing and the requestLayout call stay as they are. A thin adapter around L would keep the unclear type alive. The listener type must also match the animator it is registered on, so this class cannot change by itself.

That means AudioCallView's headAnimator field and startHeadAnimation must switch together, using setIntValues, setDuration, setInterpolator, addUpdateListener, addListener and start. The sibling listeners in the video views and DegreeUpdateListener change the same way, and AudioCallAnimatorListener probably needs a look too.

getAnimatedValue returns Object. The int cast holds only because startHeadAnimation builds the animator from int values. A test should check that headView stays square on every update and ends up at 0.6 or 1.2 times headSize, depending on the shrink flag.